In the view's drawing code and in its inset calculation, calls go through a general routing helper that takes an argument array and numeric codes, but the call sites use the name onPositionChanged. That name reads like a position-change callback, which misleads anyone reading the drawing or layout math. The call sites should use a name that says they route a request, and the inset comment should say which value it adds.

Today the canvas drawing block and the inset computation call onPositionChanged with an array such as canvas, sourceRect and clipBounds, or with params, plus integer codes. The inset call's result is cast to Int. These calls have nothing to do with a position change: they pick behaviour by code and return a value. In the drawing block they sit between canvas.save calls and their matching restores, and one of them follows drawing screenRect with hovalEndPaint. The inset sums a dimension resource in pixels, density times 6 dp, and this Int, so the result is a Float. The comment says the Int comes "from onPositionChanged", which tells the reader nothing. The code it routes to is probably getOvalRadius, so the comment should name that.

I am renaming only the call sites to dispatch. I am not adding a named wrapper for each code, because that would change more than a rename calls for. Before I do this I need to confirm that dispatch exists in this file with the same signature and return behaviour. I also need to check for other callers of onPositionChanged and for any override or listener that depends on that name. A test should show that drawing keeps the same save/restore pairing. It should also show that at density 2.0 the inset equals the dimension plus 12 plus the radius, and that the cast to Int still succeeds.